The author screen misbehaves whenever the quotes request goes wrong. If the server answers with an error body that isn't the expected JSON error shape, such as an HTML error page or a reply without a code, the error handler crashes the app. If the successful response can't be parsed or the tabs can't be built, the failure is only logged. The user then sits at the splash screen with no feedback. A bad error body should fall back to the normal error toast, and a parsing failure should tell the user too. The request queue should also not outlive the screen.

Right now AuthorActivity builds a local RequestQueue in onCreate and adds one StringRequest for the author's quotes. In the error listener, a non-null network response body is parsed with Gson into ErrorResponse. The code then calls errorResponse.getCode().equals("invalid_token") with no checks. That fails in two ways. A body that is not JSON makes Gson throw JsonSyntaxException. A JSON body without a code leaves getCode() null, so the equals call throws a NullPointerException. An empty body probably gives null back from Gson, which also ends in an NPE. Either way the listener dies instead of reaching the else branch that shows the toast. On the success side, the catch-all Throwable handler only logs, so the user never learns the load failed.

I will wrap the Gson call in a try/catch for JsonSyntaxException and leave errorResponse null on failure. Then I guard the condition with a null check and flip the comparison to "invalid_token".equals(getCode()), so a missing code counts as "some other error" and falls through to the toast. I am not widening the catch to Throwable. A body that is valid JSON but the wrong shape is best handled by the null-safe comparisons. The getInner().getName() part is only reached once the code really is invalid_token, so I leave it as is.

In the success catch I add the same "Error requesting Author's quotes" toast, keeping the message consistent. I also promote queue to a field and stop it in onDestroy, so Volley's dispatcher threads don't linger after the activity is gone. This assumes onCreate always assigns queue before anything can destroy the activity, which holds since it is set near the start.

The same error-body pattern is in ProfileActivity, QuotesActivity and QuoteFragment, and I'm applying the matching guard there. QuotesActivity gets the onDestroy stop as well. A test should feed the error listener a non-JSON body, an empty body and a JSON body lacking a code, and check that each shows the toast instead of crashing. It should confirm that an invalid_token with TokenExpiredError still starts MainActivity, and that a malformed success body produces the toast.